The API token provider now lives in the `token` package, and the repository cache in the `repository` package. The hand-written Koin module `AppModule2` still imports the provider from `app.auth`. Its singletons for UserRepository, FreeRideManager, SupportHelper, BookingRepository2 and DirectionsRepository are still built through their old per-type factory objects. As a result the module no longer lines up with where these types live.

The module should wire these five singletons against the relocated types. Every definition should keep its current qualifier, kind and secondary types, so that app startup and injection behave as before.

Right now `AppModule2` imports `ApiTokenProvider` from `app.auth`. It builds several root-scoped singletons by handing a dedicated factory object to a `BeanDefinition`: `UserRepositoryFactory`, `FreeRideManagerFactory`, `SupportHelperFactory`, `BookingRepository2Factory` and `DirectionsRepositoryFactory`. Each definition is wrapped in a `SingleInstanceFactory` and indexed on the module. Since the provider moved to `token` and the cache to `repository`, anything that still resolves the old locations is stale. The UserRepository construction is the clearest case, because it pulls in both the token provider and all `RepositoryCache` instances.

The shared single-instance factories already carry the right lookups. `SingleFactoryS` builds `app.rental4.UserRepository` from `scope.get<token.ApiTokenProvider>` and `scope.getAll<repository.RepositoryCache>()`. So I will point each definition at its matching shared factory: S for UserRepository, O for FreeRideManager, R for SupportHelper, T for BookingRepository2 and U for DirectionsRepository. I will also switch the import to `token.ApiTokenProvider`.

I could patch the old named factories in place instead. That would leave two parallel ways of constructing the same singleton, and the per-type ones would probably drift again. Only the factory value needs to move. I will keep each `BeanDefinition` as it is: `ScopeRegistry.rootScopeQualifier`, a null qualifier, `Kind.Singleton` and an empty `secondaryTypes`. Keeping them unchanged keeps the registration semantics identical.

Two definitions need care. BookingRepository2 must keep its own singleton, distinct from BookingRepository, as the comment requires. DirectionsRepository comes from `app.map` but must stay under the root qualifier. I still need to check whether O, R, T and U construct their types with the same dependencies the old factories used. I also need to find anything else in the project that references `app.auth.ApiTokenProvider`, the old `cache` or `tokens` packages, or the per-type factory objects, probably including other modules.

A test should start Koin with this module and resolve each of the five types. It should assert that two lookups return the same instance and that BookingRepository2 is never the BookingRepository instance. It should also confirm that UserRepository receives the `token.ApiTokenProvider` and every registered `repository.RepositoryCache`.